Two module behaviours need fixing. When a user shares pictures to WeChat on a device that does not have it installed, the failed share launch never reaches the error callback, so JavaScript gets no answer. The location-permission prompt also asks for coarse location while the app needs fine location. The share should report an error whenever the launch fails, and the prompt should request fine location. The tests should prove both, so these regressions cannot come back quietly.

In `sharePicPaths` the WeChat branch builds `weChatIntent` on a background thread. It then calls `getCurrentActivity().startActivity` and invokes `successCallback` right after. If no activity can take the intent, `startActivity` throws on that thread and nothing catches it, so neither callback fires. I am wrapping the launch and the success call in a try/catch that passes the exception message to `errorCallback`. Sharing the intent-building code with the other branch would be tidier, but the narrow catch around the launch is enough. The same fix is needed in the second, parallel share method that ends the same way. The location dialog's positive button passes `ACCESS_COARSE_LOCATION` to `ActivityCompat.requestPermissions`. I am changing that to `ACCESS_FINE_LOCATION`, which the test already grants afterwards.

For the tests, the existing location test only checks the request code. It should also assert that the requested permissions array is exactly fine location. For the share case, I extend the unknown-target test. It writes an empty file in the cache dir and turns on `checkActivities(true)` on the shadow application, so Robolectric throws when nothing resolves. Then it calls `sharePicPaths` with "WEIXIN" and a fresh `Result`. I only assert that the error message is non-null, because the exception text comes from Robolectric and should not be pinned down.